Tests across the project check what was spoken last by writing out TtsStandIn.spoken().get(TtsStandIn.spoken().size() - 1) each time, sometimes through a temporary list. This is noisy and repeated everywhere. I want a short, shared way to assert the most recent spoken phrase so the tests read plainly.

ConfirmActivityTest checks that swiping right lands on "No" by pulling the last element of TtsStandIn.spoken() inline, and the same pattern shows up in many other tests. Some of them keep a List<String> spoken local just to index its last entry. The repetition is the only problem; behaviour is fine. Since FeelifPlayer is already the helper tests drive activities with, a static lastSpoken() there fits better than a new utility class. A static import then keeps each assertion to one line.

For this file, I add the static import and swap the one inline expression. The TtsStandIn import may still be needed elsewhere here, so it needs a look before I drop it. In other tests I remove TtsStandIn and java.util.List imports that become unused. PSFinishActivityTest still calls spoken().contains(...), so its import stays. The helper should return the last entry of TtsStandIn.spoken(). What it should do when nothing has been spoken still needs deciding. The existing assertions, such as the "No" check, do not pin that behaviour.